The data-map helper still reads stored values through the old PrefValue type. Preference storage now hands back a Struct from PrefStore.read, so the helper no longer fits the store's API. It needs to load its key/value lists from the new file-backed store, or the helper stops compiling.

Today DataMapHelper.load asks PrefStore.getInstance() to read a module and key with remove set to false. It keeps the result as a PrefValue. If the result is non-null, it builds a KeyValueListStruct and calls parseFrom on it, returning null when nothing is stored or parsing fails. PrefStore.read now returns a Struct, built with Struct.fromBytes from the stored file, or null when no readable file exists. The PrefValue reference therefore no longer matches.

The smallest fix is to take the Struct as the store returns it and swap the import. The null check and the parseFrom call stay as they are. I could switch to PrefStore.load, which parses the bytes straight into a Quake, but that would change the flow of this method, so I keep read.

I still need to check that KeyValueListStruct has a parseFrom that accepts a Struct and is callable from here, and find any other users of PrefValue. A test should cover three cases. A missing file gives null, a stored list comes back intact, and the stored file stays in place after load.